After the picture list in the evaluate screen is given new items, it does not refresh properly, and tapping a picture can pass the wrong or stale image views to the click handler. The list should show the new items reliably. A tap should give the handler only the views that actually belong to the current positions.

Right now setItems clears items, adds the new models, and then calls notifyItemRangeChanged(items.size(), ospListModels.size()). By that point items.size() already counts the new models, so the reported range starts past the end of the list. It also never reports that rows were added or removed, so the RecyclerView can't redraw correctly. Because the whole list is replaced, notifyDataSetChanged is the honest notification, and I'll use it. An insert-only call like the ones used for appending elsewhere doesn't fit here.

The second problem is imageViews. Every bind with a non-empty key appends to it, and nothing ever removes an entry. Rebinding after scrolling or after a refresh therefore keeps growing the list with duplicate and recycled views. I'll store the view by position instead, with set when the index already exists and add otherwise. One limit: if a bind skips a position whose key is empty, the indexes in imageViews may no longer match adapter positions, and the list still never shrinks when setItems gets fewer items. Both still need a look. A test should check that binding the same position again leaves imageViews the same size and puts the new view in that slot, and that setItems updates what is displayed.